The ReadFile sample reads a file through urlmon's file: protocol and prints its contents along with what the protocol reports to its sink. It does not show which security zone urlmon puts the URL in. Users who are learning how file: URLs are treated have to write that lookup themselves. The sample should print the URL's zone before it reads the file, and its doc comment should say so, so that one run shows both the zone and the read.

Right now main builds the file URL, gets the process session from UrlMonFunctions.getInstance().getSession(), creates a binding with an IInternetProtocolImpl, and starts the protocol with a Java sink and bind info. Nothing in that flow asks for the zone. Printing it takes an internet security manager object, and urlmon exposes one as a creatable COM class. The new SecurityManagerTest builds it from the class ID {7B8A2D94-0AC9-11D1-896C-00C04FB6BFC4} with ClsCtx.INPROC_SERVER. I'll use that same construction here so the sample and the tests create the manager the same way.

The lookup goes right after the try opens and before createBinding. I'll call mapUrlToZone with the same url the protocol later reads, an out UInt32 for the zone, and an empty UInt32 for flags, then print "zone " followed by the value. Doing the lookup first shows the zone on its own line before any sink output. Inside the try, a ComException from the lookup goes to the same handling as the read, rather than escaping main. The test expects a file:///tmp/a.txt URL to map to zone 0, so a local file should print zone 0 unless a zone mapping changes it. I'm not hard-coding that value.

I need imports for CLSID, ClsCtx and IInternetSecurityManagerImpl, and the class comment should mention the zone. The zone rules themselves are covered in SecurityManagerTest. For the sample, it's enough to check that it still builds and that a run prints a zone line before the file contents.